The view binding classes for the item layouts (relative item, text item, image item, radio scroll view, pattern tab, edit text item, and others) look up layouts and view IDs through an `app.R2` class. Some also import from odd packages such as `viewbinding` or `e1`. These references don't match the app's actual resource class, `com.elrelin.colordialer.R`, or the standard AndroidX view binding library. The bindings need to resolve against the real resources so the app builds and these items inflate correctly.

Right now `RelativeItemBinding` imports `app.R2` and uses `R2.layout.relative_item` in inflate, plus `R2.id.relative_item_title`, `_image`, `_subtitle` and `_footer` in `bind`. The app's resources live in `com.elrelin.colordialer.R`, which `ItemDetailContactBinding` already uses, so `R2` is the odd one out. I'm not creating an `R2` alias. Instead I'm pointing every binding at `R` directly, which is the class the build generates. The fix per file is small: swap the import and replace each `R2.` reference with `R.`.

The bind logic stays the same. `id` is still assigned before each `findChildViewById` call, so the missing-view message names the first absent child. The `RelativeLayout` root cast still happens only after the title is found. The same sweep covers the other bindings: `TextViewBinding` also moves from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, and `ItemDetailContactBinding` moves from `b_2`/`c_2.a` to `ViewBinding`/`ViewBindings.findChildViewById`. I'd still grep for any remaining `R2` references.

A test should inflate `relative_item` through `inflate` and check that `bind` returns all four children. It should also remove one child, for example the footer, and confirm the thrown message names that ID.